DecompProcessor and a few neighbouring classes are full of dead code. Some statements read attributes like OrderHeaderKey or ItemID and throw the value away. Some locals are set and never read. One output document is created with XMLUtil.newDocument() only to be overwritten by an API call whose result nobody uses. These leftovers cause compiler and IDE warnings and mislead readers into thinking the values matter. The code should be cleaned so that only statements with an effect remain, while the Sterling API calls and what each method does stay exactly as they are.

In DecompProcessor, both updateProdOrderForProdChildLink and updateServOrderForServChildLink call eleRoot.getAttribute("OrderHeaderKey") as a bare statement and then read OrderNo, which is what they actually use. prepareProdSpecsRecursively calls prodInSpec.getDocumentElement() and discards the result. The item-details lookup reads ItemID from eleItemDetailsOut and never uses it. In the child-link update, changeOrderOutputDoc starts as XMLUtil.newDocument(), is overwritten by the changeOrder result, and is never read. None of these reads has a side effect: getAttribute and getDocumentElement are plain DOM accessors. So removing them cannot change behaviour.

The one point I need to be careful about is that the changeOrder invocation itself has to stay, because that is the real update to the customer order. I drop only the assignment. The same applies in OrderValidator: updateOutDoc is set from TelcoUtil.changeOrderStatusByAckTrans in both branches, and the status change must still happen. The order there must also stay the same, status change first and createException after. The existing comment says a failed status change means no exception record, and that must remain true. In ProductHerarchy, the same two unused locals, prodEle and strItemID, go as well.

Once the two XMLUtil.newDocument() calls are gone, that helper looks unused. I remove it along with its DocumentBuilderFactory and ParserConfigurationException imports, and keep createDocument. Before deleting it I still need to search the whole project for other callers. The throws clauses stay as they are, since other calls in these methods still throw. I am deliberately not tidying the unchecked getChildElement dereference on PrimaryInformation. The comments already flag it, and changing it would change behaviour.

Tests should show that behaviour is unchanged. For both child-link updates, changeOrder should still be invoked once with the same input built from the order list. The product-spec preparation should produce the same productSpecificationsList. processOrderValidation should still call the status change with the acknowledge or failure code and still call createException only on the invalid path. A clean compile with no unused-variable warnings in these methods confirms the rest.